The home feed in QuanHomeFragment has to cast each banner and list item to ModelBean when reading it out of quanMap. These casts clutter the row-drawing code and hide type mistakes until runtime. Items should be typed where they are stored, so lookups return ModelBean directly and the compiler checks them.

Right now drawItemBannerView and drawItemDataComplet read entries with quanMap.get(type - 1).getBannerMap().get(position) and quanMap.get(type - 1).getList().get(position), then cast the result to ModelBean. That means the container behind quanMap probably exposes raw or Object-typed collections, so a wrong element type would only surface as a ClassCastException while a row is drawing. The cleaner fix is to give that holder's collections ModelBean as their generic type. That change happens in the other files, not here. I prefer it to leaving the casts or wrapping them in helper methods, because it moves the check to compile time.

Once the holder is typed, both call sites just drop the cast and behave exactly as before. The index math with type - 1 and position stays the same. I still need to find everything else that puts items into getBannerMap() or getList() and make sure only ModelBean goes in, so the code compiles cleanly with no unchecked warnings. A quick test that draws a banner row and a data row should confirm the pic and other fields still bind.